Node-property writes in the Compose layout code are routed through static helpers instead of going directly to the composer. Several helper classes do the same job, for example ComposeNodeOps.updateNode and ByteStreams.updateNode. In the homepage banner's box, column and row, each write of measure policy, locals, key hash and modifier goes through a separate static call. We want these writes to use one direct composer call that is the same across files, with no change to values, setters or order. Less indirection makes these blocks easier to read and compare.

In the homepage banner composable, each layout node (the outer box, the column and the nested row) is created or reused and then configured by calls of the form ComposeNodeOps.updateNode(ignored, value, ComposeUiNode.Companion.getSetX()). The sequence is fixed. Three writes come first on the box, or two on the column and row, then ComposeNodeOps.finishNodeUpdate(ignored) on the box, or NodeUpdates.setCompositeKeyHash on the column and row, and then one last write. The composer object, oddly named ignored, is passed in as the first argument to every updateNode call.

The problem is indirection and inconsistency, not behaviour. The same "write a value into the node through a setter" step goes through different static helpers in different files: ComposeNodeOps.updateNode here, ComposeNodeOps.set in one layout file, and ByteStreams.updateNode in the page item and message list files. A reader has to check each helper to confirm it does the same thing. I plan to call the composer's own apply(value, setter) at every site. I will leave the bracketing calls (finishNodeUpdate, setCompositeKeyHash, updateCompositeKey, endSetup, finishUpdates) as they are, because they do more than a plain property write. Changing them would go past this task.

I keep every argument pair and the call order exactly as they are. Some comments in the surrounding files say that the order of writes relative to the finishing call matters, so moving a line could change when the modifier is applied. In this file some pairings look odd by name: boxMeasurePolicy goes to getSetModifier, compositeKeyHashCode to getSetDensity, and modifier3 to getSetMeasurePolicy. I am not changing those here, because a pure call-shape change should not also change data flow. They still need a separate look. The one thing I have to verify is that apply on the composer has the same semantics as the static updateNode it replaces. That includes whether it skips the setter when the value has not changed since the last composition, and whether it runs on both the insert path and the reuse path. If apply wrote unconditionally, recomposition would do extra work or reset node state.

The same replacement belongs in every file that has this pattern: the homepage card content, the layout helpers, the page item, the in-content message list, the rating value UI and the main banner composables. There may be more, so I will search for the remaining updateNode and set callers. Once no callers are left, the old static helpers can probably be removed, but that needs a usage check first.

A test should render the banner with and without a title. It should check that the box, column and row nodes get the same measure policy, locals, key hash and modifier as before, on first composition and after a recomposition with changed inputs. It should also check that a recomposition with unchanged inputs does not call the setters again.